The pre-program layer of the parser is behind the rest of the code. It still imports the old lowercase utility and printer modules, and one location list in the rely-guarantee program does not type-check. Many program forms have no parsed representation at all: skip, abort, plain while, if without else, star, when, interleaving, atomic, await, try/catch, throw, procedure calls, parallel assignments, program metavariables and return assignments. A loop cannot carry its iteration count. Every program form should parse into a value with correct source locations and keyword tokens. Ifs and whiles should be handled uniformly by later passes.

Right now this file imports kiv.util.basicfuns, kiv.printer.prettyprint, kiv.util.primitive, kiv.util.stringfuns and kiv.basic. The surrounding code now uses the capitalised modules Basicfuns, Prettyprint, Primitive and StringFct, so I switch to those and drop kiv.basic. PreRGprog.locations chains renamesTok.loc and rgpostposttok.loc with :::. Both are single Location values, so that concatenation cannot type-check, and they need :: instead. PreLoop holds only a body and its loop/endloop tokens, so a "loop n times do … endloop" has nowhere to keep the count expression or the times and do keywords.

The larger gap is coverage. Only a subset of programs has a Pre class. Skip, abort, while, one-armed if, star, when, interleave, atomic, await, try/catch, throw, call, bounded call, parallel assignment (with and without an assignment metavariable), program and assignment metavariables, and the return assignment all need cases. Each one needs locations, labelTokens and progTokens so error reporting and highlighting keep working.

I want later passes to be able to match on shape rather than on every concrete case. So I introduce intermediate abstract classes. NullaryPreProg and UnaryPreProg provide default locations and tokens from a token or token list plus the sub-program. BinaryPreProg covers sequential composition and internal choice. PreAnyIf exposes bxp, prog1 and an optional prog2, so the plain if and PreIte look the same to consumers. PreAnyWhile exposes bxp and prog for while and awhile. I could fold if-then-else and if-then into one case class with an optional else, but the two differ in their keyword tokens, so separate cases under a shared parent are cleaner. Because PreAnyIf's prog2 is an Option, PreIte cannot keep a field named prog2 of type PreProg. I rename that field to elseprog and return Some(elseprog), and rename fma to bxp. For PreAwhile I keep acondition and add bxp as an alias, which leaves its constructor and existing uses alone. PreTest becomes PreExprprog, which better describes an expression used as a program.

Several new cases take their tokens in a second parameter list: PrePstar, PreWhen and PreReturnAsg. That keeps the tokens out of equality and pattern matching. PreThrow carries a mutable systyov that type inference fills in later. PreProg now mixes in PreProgExtractFct, which probably provides the collectors for programs in the same way PreExprExtractFct does for expressions. I need to check that this trait exists and does not clash with members that individual cases override, such as getAllPreProc in PreEsl1.

Other places must follow. Grammar actions that build PreLoop have to supply the count and the two new tokens. References to PreTest must be renamed. Any code reading PreIte.fma or PreIte.prog2 as a plain program has to move to bxp and elseprog. The printer and type inference probably need cases for the new classes. PreAnyLet is sealed and declares its members abstractly, so where its concrete let forms get defined still needs a look.

Tests should check the following. PreIte.prog2 is Some of the else branch and PreIf.prog2 is None. PreAwhile.bxp is its acondition. PreLoop reports the count's locations along with all four keyword locations, and its progTokens run loop, times, do, body, endloop. PreRGprog.locations includes the renames and post tokens. Each nullary and unary case reports its token locations and the sub-program's locations. Two PrePstar values with the same body but different tokens compare equal.